Error reporting and main-thread access are reachable through several interchangeable aliases, such as the nested ErrorReporter class and Dispatcher's getMain, main and getMainThreadController. Callers mix them freely, which makes the code harder to read and search. Each of these should have one canonical entry point.

Right now, OverflowMenuController reports problems through ErrorLog.ErrorReporter.reportError. That nested class only forwards to ErrorLog.report. The controller also asserts the main thread through Dispatcher.getMain(), which simply returns mainThread(). Other files reach the same behaviour through ErrorReporter.report, Dispatcher.main(), getMainThreadController() and currentTime(). Every one of these is a thin wrapper. I want to delete the wrappers from ErrorLog and Dispatcher rather than deprecate them. Deprecation would leave the duplication in place, and all the call sites are ours. Behaviour does not change, because each alias delegates directly.

In this file the work is small. I import ErrorLog instead of the nested ErrorReporter, switch both reportError calls to ErrorLog.report, and use Dispatcher.mainThread().assertThread(). Once the wrappers are gone, any remaining caller will fail to compile, so the compiler shows exactly what else needs migrating. That includes files outside the ones I already know about. There is no logic to test here. A clean build is the real check, plus making sure the "already open" guard still logs and returns.